The side menu has no way to open a map. Logged-in agents of the orders app need a map of their customers, and the ABC catalogue app (it.weblink.catalogoabc) needs a map of its resellers. Add both as top-level menu entries. Each should appear only in the app or state where it applies, and tapping it should open the matching map in the centre view and close the menu.

The left menu is built as parallel lists: testi for the labels, tipi for type keys, livelli for depth, and seMenu for the sub-menu flag. Other entries are gated by package name or resource flags. Tapping an entry branches on its type string and asks fatherView to build a centre view. Right now no map entry exists. I'll add two entries next to the existing gated ones, just before the news block. The resellers map is gated on the package equalling it.weblink.catalogoabc. The customers map is gated on R.bool.appOrdini together with Procedure.isLogged(). Both sit at level 0 with seMenu false. The click handler gets two more type branches that call createCenterViewMappa and createCenterViewMappaRivenditori, then closeMenu(null), matching backup_restore.

The two parent methods and the string resources mappa_clienti and mappa_rivenditori probably still need to be checked or added. A new MappaFragment already shares the ABC tools layout. Adding an entry in the middle of the lists shifts later positions, so I need to confirm the click lookup reads the type by position and not through fixed indices. Tests should check that each entry appears only under its own gate and opens the right map.